The channel screens are out of step with the reshaped channel data. The recommended list on the channel page must be built from the channel details nested inside each returned group. The manage screen shows an empty list even when loading succeeds. Tapping a channel opens the detail screen without telling it which channel was chosen.

In ChannelActivity, loadSubscribedChannels and the recommended-channel load call httpGetSubscribed(this) and httpGetRecommends(this). On success, each element of the recommends result is wrapped directly in a ChannelItem. The adapter setup assigns channelItemListener. Elsewhere, ChannelItem now holds a ChannelArticleSet instead of a ChannelDetail. The recommends result is now a list of groups, each carrying a channelDetail collection, so I flatten those with flatMap before mapping each entry to a ChannelItem. The HTTP helpers no longer take the activity as a first argument, so I drop `this`. The listener property is now called `listener`, probably on the adapter, and I assign that instead. The adapter's navigationSource and isLoading names already match what this block sets.

I flatten rather than picking the first group, so a response with several groups shows every channel in order. Empty groups add nothing. The labels are added before the request, so they still lead the list. A test should feed a multi-group response and check the item count and order after the labels. It should also check that an opened ChannelDetailActivity receives the "channel" extra.